The main-screen tests repeat the same steps in every file: tapping a tab or a view and then draining the main looper, tapping a list row and reading back the activity it started, getting the class name of the opened screen, and reading a TextView's text by id. SecretFragmentTest keeps its own private copies of these, and other tests probably do the same. Those steps should live once in the shared base so every tab test can use them. The fragment lookup should also work for activities other than MainActivity. The poll loop and the screen-text walker should carry less ceremony.

Today MainTestBase gives subclasses an `openMain` entry, a `fragment(Class)` lookup that walks `main.getSupportFragmentManager().getFragments()`, a clock-advancing wait loop, and a static `texts(View)` that collects visible, non-empty TextView texts through a private recursive `collect`. Anything beyond that, every test writes for itself. SecretFragmentTest has its own `tapRow(listId, position)` and `tap(id)`, and it clicks the tab layout and then calls `shadowOf(Looper.getMainLooper()).idle()` by hand. Other test classes repeat the same click-then-idle and `getNextStartedActivity` steps, so each file imports Looper just for that.

I want to move those steps into the base. `tap(View)` performs the click and idles the main looper. `opens(View)` taps and returns the next started activity. `tapRow(AdapterView, position)` calls `performItemClick` on the visible child. `screen(Intent)` returns the component class name. `text(parent, id)` reads a TextView by id. The community tab also needs a way to switch between its follow, recommend and nearby pages. `tapCommunityPage(index)` finds the SlidingTabLayout by `R.id.f_community_tabLayout` in CommunityFragment's view and taps the parent of the title view, because the title TextView itself probably has no click listener. The tab container does.

I have three choices for where the helpers go: keep them in each test, put them in a separate utility class, or put them in the base. The base is where `main` already lives, and these helpers need `main` for `getNextStartedActivity`, so I put them there. `tapRow` takes the AdapterView itself instead of an id. Tests then keep their list references as fields, and the helper does not need to know which fragment view the id resolves against. The fragment lookup becomes a public static method that takes any FragmentActivity, so StartRun and similar code can find a fragment in whatever activity it launched. The instance `fragment(Class)` stays as a thin wrapper over it, so existing callers do not change.

`tapRow` computes the child index as `position - list.getFirstVisiblePosition()`, so it only works for rows that are currently laid out. For an off-screen row, `getChildAt` returns null and `performItemClick` then gets a null view. That is an assumption callers must respect. It is not something to paper over. `opens` and `tapRow` both return whatever `getNextStartedActivity` gives, which is null if nothing started, so tests should assert on that. `tapCommunityPage` relies on CommunityFragment being attached and having a view, which means the community tab must be the current one.

The wait loop also has a `Thread.sleep(10)` inside it. The looper is idled in simulated time with `idleFor(100ms)`, so the real sleep only slows the loop, and I drop it. The wall-clock timeout still guards against hangs, though each pass now runs faster. `texts` can recurse into itself and return a list, with no separate `collect`. It uses `TextView.length()` instead of `getText().length()`. The same rules still apply: only a VISIBLE view is considered, and a text is taken only if it is non-empty and has a global visible rect.

Afterwards SecretFragmentTest, MainActivityTest and the other tab tests drop their private copies and unused imports and call the base helpers. StartRun keeps using the static `texts`. The tests should still pin down the same things they did before. Tapping a row opens the expected activity, which `screen` checks, with the right extras. Switching the community page by tapping its title changes what `texts` reports. A `texts` call on a hidden subtree returns nothing.